The text-editor settings screen (the activity where font size, font colour, background colour and "remember last edit position" are set) is out of step with the rest of the project. It still refers to its base activity, screen helper, settings holder, config store and string helper by old escape-style names. The rest of the project has already moved to readable class names in new packages. The screen should compile against the current class names and behave exactly as before, so that settings edited here are still queued and saved on exit.

Right now srkjmszactivity extends a base class and imports several helpers whose names are long runs of u-plus-hex identifiers. The screen utility, the settings holder under com.brinolin.logic, the config file store, the string helper and the text-edit config accessor are all referred to this way. Meanwhile TextActivity already extends com.brinolin.base.BaseActivity, reads settings through 设置 and holds a 文本编辑配置信息存取 for its config. The delete-prompt dialog reads Settings.sz. So this activity is out of step with its neighbours, and those old identifiers are probably not resolvable any more.

The fix is a rename pass over the references, with no change to logic. The superclass becomes BaseActivity from com.brinolin.base. The screen helper becomes ScreenUtils from com.app.utils. The checkbox seeding and its listener go through Settings2.sz.记录文本文件上次打开位置 and Settings2.sz.设置_记录文本文件上次打开位置. 信息保存 becomes a ConfigFileStore, and 存取操作 becomes a TextEditConfigStore obtained through TextEditConfigStore.获取操作(this). The keys passed to 添加保存信息 become TextEditConfigStore.配置背景颜色, 配置文字大小 and 配置字体颜色. The digit checks call 字符工具.字符串全都是数字, imported from 通用.数据处理.文字处理.文字, which is the package TextActivity already uses.

I could have kept the old names and added aliases or wrapper classes. That would leave two names for every helper, and the other screens have clearly settled on the new ones. Pointing this file at the same classes keeps one vocabulary across the project.

Some things need checking rather than assuming. TextEditConfigStore carries no import here, so it probably sits in this activity's own package. I need to confirm that, and also that its 获取操作 takes a context argument. 打开记录管理0.获取操作 in TextActivity takes none, so I can't infer the signature from there. TextActivity creates a 字符工具 instance, but this file calls 字符串全都是数字 on the class itself, so that method has to be static. ConfigFileStore must still expose 添加保存信息(key, String), and TextEditConfigStore must expose the public field 信息保存 along with 背景颜色 and 字体颜色 as int and 字体大小 as a numeric type. The image helper (the u56fe… type behind colorUtil and 合并颜色信息) and the click handler type u70b9u51fb are out of scope for this pass. Whether they still resolve needs a separate look.

Behaviour should not move. The checkbox is still set before its listener is attached, so the initial state is not written back as a change. Clearing the background still resets three things together: the in-memory 背景颜色 becomes Color.TRANSPARENT, the queued value becomes Color.TRANSPARENT as a string, and the preview background becomes null. Font size input is still rejected when it is empty or not all digits. RGB channels are still combined into one int and queued as its decimal string. Edits are still only queued, and they are written when 提交保存 runs on exit.

The first check is simply that the module compiles with this activity referring only to current class names. Beyond that, a test should open the screen and set a font size and a text colour. It should clear the background, exit, and confirm three things: the stored config holds the same values under the TextEditConfigStore keys, TextActivity picks them up, and the remember-last-position checkbox reflects Settings2.sz on reopening. A non-numeric font size should still show the "只能输入数字" prompt and leave the stored value untouched.